The month-to-string conversion in the upcoming brief news fragment compares the month against bare integers 0 through 11. Readers have to know that Java's Calendar months are zero-based to see why 0 maps to "01", and it is easy to misread it as an off-by-one bug. The comparisons should name the months they mean, so the intent is obvious and matches how the other date screens handle months.

Right now the fragment takes `m` and runs it through an if/else chain. It checks `m== 0` through `m== 11` and assigns "01" through "12" to `month`. The mapping is correct, because `Calendar.MONTH` values are zero-based. The trouble is that nothing in the code says so. The magic numbers sit right next to the day-padding chain above them, where `d==9` maps to "09", so the two chains look like they follow the same one-based logic when they don't. I want each comparison to use the `Calendar.JANUARY` through `Calendar.DECEMBER` constants instead. Those are the same 0–11 values, so there is no change in behaviour and no new edge case. Any `m` outside that range still leaves `month` unassigned, exactly as it does today.

A switch statement or formatting with `m + 1` would be more compact. Either one, though, would restructure logic I am only trying to make readable, and the other screens share this exact pattern. The same kind of chain exists in the upcoming events tab and in the college calendar fragment, which maps the index to month names. I'll update those in the same way so all three stay consistent. I also need to check that `java.util.Calendar` is imported in each file. A test only needs to pin down that every month index from `Calendar.JANUARY` to `Calendar.DECEMBER` still produces the same string as before.